The subscription flow still sends users to the old promo screen in two places. Opening an external offer URL should show it in the ordinary web page screen. Opening a festival or special detail page should reuse the remove-ads screen in its festival mode. The promo screen is being phased out, so these entry points need to stop depending on it while keeping each path's behaviour the same for the user.

Right now SubscriptionFlowImpl calls PromoActivity in two places. The URL launch path clears hasPendingLaunch and then calls PromoActivity.startActivity(activity, 52, url, title). In openDetailPage, the isSepical branch calls PromoActivity.startActivity(activity, 14, title). Other screens around the app are already moving off their generic host activities toward dedicated ones, and this class is the remaining caller of the promo screen that I need to handle. For the URL path, WebPageActivity.startActivity takes title and url in that order. That order is the reverse of the old call, so I have to swap the arguments carefully. It also drops the 52 code, which I should confirm nothing downstream reads. For the special path, RemoveAdActivity already takes an isSepical flag, and the toolGuide == null branch already passes it. So passing true with code 14 gives the festival variant without a new screen. The javadoc on openDetailPage has to say the same thing.

Apart from that, the three-way branching stays as it is. The import switches from PromoActivity to WebPageActivity, and RemoveAdActivity is already imported. Tests should check that the URL path opens WebPageActivity with the title and url in the right extras, and that toolGuide != null with isSepical opens RemoveAdActivity with code 14 and the flag set to true.